The ViewPager listener callbacks in the channel list activity use meaningless parameter names such as arg0, arg1 and arg2, and the soft-keyboard hiding code uses a vague local called localView1. Anyone reading onPageSelected, onPageScrolled or onPageScrollStateChanged has to look up the interface to know what each argument means. The names should say what they hold, like the names used elsewhere in the app, with no change in behaviour.

Right now onPageScrolled takes (int arg0, float arg1, int arg2) and does nothing. onPageScrollStateChanged compares arg0 against ViewPager.SCROLL_STATE_IDLE to set showSearchItem. onPageSelected passes arg0 to FragmentUtils.findPagerFragment and switches on it to set currentTab. After the switch, localView1 holds the root_layout view whose window token is used to hide the keyboard. I will rename these to position, positionOffset, positionOffsetPixels, state, position and rootView. Those are the names that describe the values ViewPager.OnPageChangeListener hands over, so they cost the reader nothing. I am not restructuring anything. The getSystemService("input_method") string literal could become a constant, but that is a separate change, and keeping this purely a rename keeps it easy to review.

These are parameter and local renames, so nothing outside the methods refers to them and no caller needs to change. The @Override annotations stay, and Java matches overrides by signature, not by parameter name. Every use inside each body has to be renamed, including both the findPagerFragment argument and the switch selector. Missing one would not compile, so the compiler checks the work. No new test is needed: the existing behaviour is that showSearchItem is true only in the idle state, currentTab follows the page index, and the keyboard is hidden. That behaviour is unchanged, and any existing tests should pass as they are. I am doing similar clarity renames in the sibling activities and views.